The reply editor's listener callback for draft text has an unclear numbered name that hides what it does: it reports the draft, with the reply prefix taken off, whenever the text changes. The callback should be renamed so its purpose is obvious, with all implementations updated to match.

In ReplyEditorDialog, the text watcher takes the current text. If a prefix is set and the text starts with it, the prefix is stripped first, and the result is passed to listener.onTextChanged2. The comment there already calls this value the draft, but the name says only "text changed", and the trailing 2 is unclear. It also reads as though it might be Android's own TextWatcher.onTextChanged, which it is not. A name that says "draft changed" fits the stripping and the interface's other methods, onSubmit and onCommitRequested. Only the name changes; the prefix-stripping logic and the argument stay the same.

Every implementer of ReplyListener has to be renamed in the same step, or it stops compiling. CommentReplyActivity's anonymous listener is one of them, and other implementers probably need a search. In the same spirit, DetailCommentActivity's setComposeText2 becomes setComposeText, and its caller onComposeTextChanged is updated. Nothing changes at runtime, so a successful build is the main check. A test could confirm that typing after a prefix reports the text without the prefix.